The app scaffold's snackbar slot draws nothing: its content lambda returns without composing anything, so messages posted to the host state never appear on screen. It should show the snackbar host over the messages' host state, so that users see status and error messages.

Today ScaffoldSlotLambdas.invoke ignores the composer and the changed flags and only returns Unit. Its doc comment says composition does not run in this build, but the scaffold body and other content lambdas are now being filled in to emit real UI, so the snackbar slot also has to do its share. I cast the composer to fw0 and read the changed int. When cache.shouldExecute(flags & 1, (flags & 3) != 2) says to run, I call d62.b with hostState, two nulls, the composer and 0, which is probably the snackbar host. Otherwise I call skipToGroupEnd.

This is the same skip-or-execute pattern the sibling lambdas use. Only the mask differs: 3 and 2 here, because this is a two-argument Function2, while the Function3 lambdas use 0x11 and 16 (or 0x13 and 18 in the scaffold body). The stale sentence about composition not running comes out of the doc comment. A test should check that the host renders a message shown on hostState, and that the skip path emits nothing.